Two rough edges in empire naming need fixing. If someone types "|" while renaming an empire, that character ends up inside the stored empire definition, where "|" separates the fields, so the saved entry can break. Also, empire names synced from a server stay on the client after it leaves that server. They then show up in the next world, where the local names should be used.

Empire definitions are stored as single lines like "id|name|colour|prefix", and the empire list file the test reads has the same form. When a player renames an empire in the edit screen, the typed text probably goes into the name field as is. A stray "|" then splits the name into an extra field and shifts the colour and prefix. The simplest fix is to drop "|" from the name before the definition is written. Escaping it would mean changing every reader of the format. The test should type " Re|born" and expect the saved line to read "Gallic Empire Reborn" with gold and the [GAL] prefix still in their own fields.

Separately, the client gets remote definitions through Faction.applyRemote, and they seem to stay in the shared Faction registry with nothing clearing them. Resetting the client's diplomacy state when it leaves a server should also throw away those synced names and restore the local defaults. The test applies a remote "Rome" for west, defines it as well, resets, and then checks that west's display name is back to the default WEST. Because define is called too, the reset has to undo that override as well, not just the remote list. Other places that call the reset still need a look.